The dash-drawing loops in OutlineTextView use the counters i2 and i3, which read like leftovers and suggest some link between the two passes. The loops should read plainly, with no change to how the shadow dashes or the coloured dashes are drawn.

The draw routine makes two passes over this.paths. First it translates the canvas by shadowDx/shadowDy, draws every path with outlinePaint, and translates back. Then it clears the shadow layer on textStyles[0].fillPaint and draws each path again, setting the colour from colors at the same index. The counters are named i2 and i3 for no clear reason. Each loop declares its own counter, so both can just use i without clashing. I'm renaming only. Merging the two loops into one would be wrong, because every shadow dash has to be drawn before any coloured dash.

The order of the translate calls, the clearShadowLayer call and the setColor calls stays exactly as it is. Rendering should come out identical, so a snapshot test of the outline view before and after the rename should match pixel for pixel. I'm making the same kind of cleanup in RetroTextView, where l1, l2 and l3 become names that describe elapsed time and span.